Across the adapters and views, inflating a layout without a parent is written with a redundant (ViewGroup) cast on null. This adds noise and lint warnings for no benefit. The code should read cleanly and inflate exactly as it does now.

In FriendFeedAdapter.getItemView, when there is no usable convertView, the code inflates R.layout.friendfeed_item through LayoutInflater with a parent written as (ViewGroup) null. The first argument is a layout id (an int). The only two-argument inflate overload that takes an int expects a ViewGroup as its second argument, so a bare null already resolves to it. The cast does nothing. Dropping it leaves the call, the null parent and the holder setup unchanged. The root's layout params still go unapplied, as before, and I am not changing that.

I am applying the same cleanup to every similar call, including SearchFriendAdapter, TbTitleView, StoryCommentAdapter, StoryFrontViewController, MarkListAdapter and ContactListAdapter. In each file I have to check whether ViewGroup is still referenced elsewhere. If it is not, the import becomes unused and should go, as it does in TbTitleView. There is no new behaviour to test. The check is that everything still compiles and that feed items still inflate and bind their holders as they did.